The particle setup code for buff effects uses a terse local variable name, `pe`, for the particle being built in each case. Readers must work out that it means "particle", and it stands out next to the already descriptive `particleCount` and the explanatory comments around it. I want that variable to have a clear, descriptive name everywhere it appears in the effect setup switch, so the column, velocity and lifetime setup reads plainly. Particle counts, positions, velocities, frames and lifetimes must stay exactly as they are.

The constructor logic in `BuffEffect` branches on an effect id. For ids 1012 through 1014 it declares a single local `Particle pe`, and that same declaration serves the later cases too. Each case builds a batch of particles in a loop bounded by `particleCount`, assigns position, start position, velocity, frame, lifetime and sometimes `variant` or `age`, then adds the particle to `vecEffBuff`. The logic is fine. The only problem is that `pe` is cryptic while the comments and the neighbouring `particleCount` already talk about "particles".

I'm going to rename the local to `particle` and leave everything else alone. The declaration sits in the 1012–1014 branch, and Java scopes a local declared in a switch block across every case that follows it. So I have to rename every use in the later cases as well: the crossing-streams case with x offsets from -16 to 16 and vy of 3 or -3, the paired-variant case with vy of 5 or -5 and lifetime 10, and the random-spread case with lifetime `Rand.between(15, 20)`. If I miss one, it won't compile, which at least makes a missed spot easy to find. I also need to check the cases after 2054, and any other place in this method, for further uses of `pe`, because those would have to change too.

The code also suggests another approach: declare a fresh `Particle` inside each loop body instead of sharing one declaration across the switch. That would tighten the scope, but it changes the structure of several cases and makes the review bigger than a rename needs to be. For the same reason I'm keeping the chained form `(particle = new Particle()).frame = ...` and the `Particle(x, y)` constructor call exactly as written, even though splitting them into two statements might read better. Keeping the change mechanical means a reviewer can confirm that nothing but the identifier moved.

There are a few edge cases to check. If the class has a field called `particle`, the new local would shadow it for the rest of the switch. Any unqualified reference to that field after the declaration would then quietly point at the local. I need to look for such a field before settling on the name. `particleCount` is a separate identifier, so it doesn't clash. The uses of `this.sprite` and `this.sprite2` in the frame selection are qualified and unaffected. Expressions like `particle.age = particle.lifetime / 2` read the particle's own fields, so renaming the receiver keeps the same meaning.

Nothing outside this method should need to change, because the variable is local. The comments that describe the column layout and the offset second set of eight already say "particles", so they stay accurate.

For tests, the goal is to pin down that behaviour is identical. For the crossing-streams effect, I'd check that each particle's x follows the column pattern the comment gives (-16, -8, -8, 0, 0, 8, 8, 16, then repeating). Odd particles should start at -50 with vy 3 and even ones at 0 with vy -3. Particles with index 8 or more should sit at y -25 with age half of the lifetime of 20. For the variant effect, odd particles should have `variant` 1, y -50, vy 5 and a frame below `sprite2.frameCount`. Even ones should have variant 0, vy -5 and a frame below `sprite.frameCount`. All of them should have lifetime 10. I'd also check that low quality still yields the reduced particle count. A successful compile plus these assertions would show the rename is purely cosmetic.